The Robolectric tests each carry their own copies of the same small helpers. There is the lookup that reads which drawable resource a view shows as its background, a recursive search for the view showing a given drawable, and a main-looper idle. The copies have already drifted apart. The menu test's version fails outright on a view with no background, and its button lookup only scans direct children. I want one shared, documented version of these helpers that every test uses, so the tests agree on what "the view shows drawable X" means.

Right now the activities test defines its own private `resource(View)`. It returns 0 when the background is null and otherwise the resource id Robolectric recorded for the background drawable. It also defines a private recursive `find(View, int)` that returns the first view at or below the root whose `resource` matches, or null. The menu test has a separate `background(View)` that calls `shadowOf(getBackground())` with no null check. Its `button` walks only the direct children of `R.id.main_layout` and guards against null itself. The menu and lesson tests each have a plain `idle` that moves the main looper on in one jump. So the same idea exists three ways, with different behaviour at the edges.

The test support class `Host` already holds shared drag helpers such as `dragEvent` and `drop`, which the activities test calls. That makes it the natural home. I'm moving `resource` and `find` there as public statics, with the activities test's null-safe version as the single definition, and documenting that 0 means no background and that `find` returns null when nothing matches. I'm also adding a single-jump `Host.idle` for the menu and lesson tests. After that the activities test calls `Host.resource` and `Host.find` everywhere it used the private ones. That covers the dress and room openers, `close`, the shadow-placement check, and the hat and glasses assertions. The private copies go.

I'm deliberately not replacing the activities test's own `idle` with `Host.idle`. Its loop steps the main looper in slices of at most 16 ms until the target time, "so that animations run as on a phone". The falling glasses copy and the 1300 ms waits in the dress tests depend on animations advancing frame by frame. A single `idleFor` of the whole span could land them differently. The menu and lesson tests only need timers to fire, so the single jump is enough for them. That private `idle` still uses `shadowOf`, `Looper` and `Duration`, so those imports stay in this file. The lesson and menu tests can drop their `Looper` and `Duration` imports, since their idling now goes through `Host`.

The edge cases are mostly about the null background and the recursion. The menu test's `background` would throw on a view without a background. `Host.resource` returns 0 for it, so callers asking for a real drawable simply don't match. One subtlety is that `find(root, 0)` would match the first view with no background, but no caller asks for 0. Another is that `find` also checks the root itself, so the menu's new `button` search over `main_layout` includes the layout. That is harmless unless the layout's own background equals a button's drawable, and I should check the layout resource to be sure. Because `find` returns null rather than throwing, `button` probably needs to keep its own assertion so a missing button still fails with a clear message naming the resource entry.

Beyond these three tests, other test files may have their own copies of these helpers. They still need a look and should switch to `Host` the same way. The `Host` imports need `shadowOf`, `Looper` and `Duration` added.

No new test is needed for the helpers themselves; the existing tests are the check. The dress tests should still see `R.drawable.hat_1` on the monkey after a drop and after reopening, and 0 once the hat is dragged off. The glasses should still show `R.drawable.glass_1` during the help and 0 after the 1300 ms wait. The menu toggles should still report `music_off`/`music_on` and `sound_off`/`sound_on` through the shared lookup. If any of these change, the consolidation has altered behaviour.